The UI-thread performance warning in DpsUIThreadCatcher.catchMeIfYouCan uses locals with a leading underscore (`_stackIndex`, `_stackEndIndex`), which makes them look like fields, plus terse names like `stes` and `e`. The method should read clearly and match the codebase's naming conventions. Behaviour must stay exactly the same: the same frames are inspected and the same warnings are logged.

Right now, catchMeIfYouCan runs only when the PERFORMANCE log category is enabled and the current looper is the main looper. It grabs the current thread's stack trace and reads the frame at STACK_BEGIN_INDEX, post-incrementing the index. It logs that frame's class and method name as the offender, then logs each following frame up to, but not including, STACK_BEGIN_INDEX + STACK_DEPTH. The logic is fine. The trouble is the names: the underscore prefix elsewhere marks members such as `_entitlementService`, so using it on locals is misleading. `stes` and `e` also say nothing about what they hold. This is part of a wider cleanup that also fixes a misspelled setter, inlines throwaway locals, and replaces magic SDK numbers.

I will only rename, to `stackIndex`, `stackEndIndex`, `stackTrace` and `frame`. I won't restructure the loop or turn the post-increment into an explicit offset, because either would risk an off-by-one. The existing comments about which indices are dumped and the required stack depth depend on that exact flow. No array bounds are added, so a shallow stack still throws as before. Nothing outside the method should reference these locals. A test, if wanted, would check on the main looper that the warning text and the logged frame range are unchanged.